The landscape apps list decides orientation by comparing the display rotation against bare integers 0 through 3, and the recent-apps service looks up the usage stats manager by a literal string. Both are opaque and brittle. Readers should see the named platform constants instead, with behaviour unchanged.

Right now AppsRecyclerViewLandscape reads display.rotation and compares it with 0, 2, 1 and 3. The comment has to explain which number means which angle. Rotations 0 and 2 are treated as portrait, 1 and 3 as landscape, and anything else falls through to landscape. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 already name these values. Using them makes each branch say what it means, and the comment can talk in degrees instead of magic numbers. Nothing changes at runtime because the constants are the same integers, so the else fallback to landscape still covers any value I don't expect. I only need to import android.view.Surface. I'm keeping the if/else chain rather than turning it into a when. That keeps the edit narrow.

In the same spirit, GetRecentApps passes the string "usagestats" to getSystemService. I'm swapping it for Context.USAGE_STATS_SERVICE inside the existing Lollipop check, so the cast to UsageStatsManager still holds. A test should confirm that rotations 0 and 180 give portrait, 90 and 270 give landscape, and an unexpected value still falls back to landscape.